The order history dialog binding declares every view field as a plain Object, so each caller has to cast it to the right widget type before using it. That is noisy, and a wrong cast only shows up at runtime. The binding should expose each view under its real widget type so callers can use it directly.

Today OrderHistoryDialogBinding holds thirteen public fields, all typed Object. The class comment says callers cast each one to its view type. Those fields are null until the dialog looks up each view and assigns it, and that lifecycle stays as it is. I only want to fix the declared types: layout is a RelativeLayout, ivOrderType is an ImageView, and the rest (tvAmount, tvDate, tvDuration, both ledger-name views, tvOrder, the two action views, both status views and tvRemarkMessage) are TextViews. I will also drop the sentence about casting from the comment. I considered turning this into a full ViewBinding with bind() and inflate(), like the new FragmentOrderInitiateDialogBinding. That would change how the dialog fills the fields, which is a bigger job, so I'm keeping the mutable public fields.

The types must match fragment_order_history_dialog. If the layout's root is not really a RelativeLayout, the assignment will fail, so I need to check the XML. The dialog code that assigns these fields, and any call sites that still cast, also need a look; the casts become redundant. A test should inflate the dialog and confirm that each field is non-null and has the expected widget type.